When a detail request fails, no failure snackbar appears. The view models mark failures with the status FAIL, but the snackbar helper only reacts to FAILED, so users get no message. Any failure status should show the "Operation Failed" snackbar.

Today showStatusSnackbar switches on RequestStatus. It shows a short snackbar for SUCCESS and for FAILED, and shows nothing for anything else. The view models, for example PlantDetailViewModel both in its else branch and in its error block, set requestStatus to FAIL. FAIL falls through to the silent branch, so the screen resets the status to INIT and the user never learns that the request failed.

The enum keeps both FAIL and FAILED, with FAILED as the older name. I could rewrite every FAILED producer to FAIL, but that touches more code and can still leave a stray case behind. Matching both in the same branch is smaller and covers old and new callers. I also update the KDoc to say FAIL/FAILED. A test should check that FAIL and FAILED each show "Operation Failed, please try later!", that INIT, PENDING and GET_SUCCESS show nothing, and that a null appState does not crash.